Submitting an order can crash the app. This happens when the server reports success but returns no order data, and also when the response itself comes back null. Each case should be handled without a crash: the dialog closes, and a null response reports a generic error to the caller.

In the submit-order response handler, the success branch runs when `result` is non-null and `getCode() == 0`. It closes the dialog and then calls `callback.success(result.getData().getId(), ...)` with no check on `getData()`. The code just below already guards `result.getData() != null` before its own work, so a null payload is clearly expected. In the else branch, the comment even admits that a null `result` throws when `callback.error(result.getMessage())` is called. The 900 check already guards against null, but the fallback does not.

My fix is to guard the `success` call on non-null data. I keep the cart clear unconditionally, because the server did report success. In the failure path, I pass `result.getMessage()` when `result` exists and the literal "error" otherwise. I also update the comment.

One open question: with null data, the caller gets no success callback, so it may never leave a pending state. That probably still needs a look. Tests should cover code 0 with null data, where there is no crash, the dialog is dismissed, and the cart is cleared. They should also cover a null result, where `error("error")` is called.